The message plumbing in the UI screens is full of bare numbers: categories like 9 or 8 and identifiers like 43 or 39 are passed to subscribe, unsubscribe and getMessage, and they appear as switch cases. The settings screen (SystemSetup) listens for remote button presses and posts popup requests this way. Nobody reading it can tell what 9/43 or 8/39 mean without looking them up, and a typo silently subscribes to the wrong traffic. The screens should refer to message categories and identifiers by descriptive names, so the code reads clearly and stays consistent across screens, with no change in behaviour.

Right now SystemSetup subscribes to category 9, identifier 43 in init and dispatches on case 43 as the remote button press. It later swaps that registrar subscription for a RemoteControlManager subscription, and re-subscribes to 9/43 when it gives the remote back. It also builds a "showpopup" request through getMessage(8, 39, params). The same pairs appear in LoopbackScreen, SchedulerView and the configuration screen. Those screens also use 4/19 for config updates, 5/27 for the NIC comm message and 2/9 for variable updates. None of these are named anywhere, so the meaning lives only in comments.

I'll rely on a shared MessageConstants class in rallavex.message that holds the category and identifier values, and replace each literal with its name. REMOTEBUTTON/REMOTEBUTTON_PRESS stand for 9/43 and SCREEN/SCREEN_REQUEST for 8/39. The others are CONFIGURATION/CONFIGURATION_UPDATE, COMM/COMM_NIC and VARIABLE/VARIABLE_UPDATE. A per-screen private constant would just scatter the same definitions again, and an enum would not work in the existing switch on an int identifier. Since the names are used as case labels, they must be compile-time int constants (static final), or the switches won't compile.

The values must stay exactly what they were, because the native side and other listeners still speak the numeric protocol. Subscribe and unsubscribe in SystemSetup have to use the same pair, otherwise the swap to the remote manager would leave a dangling subscription. The subscribeRemote(14)/(15) calls use a different numbering that is not mapped yet, so I leave them alone. Other files probably carry the same literals and still need a look. A useful test asserts each constant's numeric value against the old literal. It should also check that a button press still reaches SystemSetup exactly once, before and after the remote hand-off.